The colour picker lets the marker wander onto transparent parts of the gradient image, such as the empty corners around a round palette. When that happens the marker jumps into blank space and a fully transparent colour is reported and applied to the bulb as if the user had picked it. Touches on fully transparent pixels should be ignored: the marker stays on the last real colour and nothing is reported. The selection callback should also carry just the picked colour, since callers can read the marker's position from the picker itself.

Today the touch handler clamps x and y to the view, moves `marker` so it is centred on that point, and makes it visible. Only then does it sample the bitmap through `colorAt`, cast `marker` to `MarkerView` to tint it, and call `OnColorSelectedListener.onColorSelected` with the colour, the marker's position as an int array, and a finished flag that is true on `ACTION_UP`. Nothing checks the sampled pixel, so a transparent area still moves the marker and gets reported. My fix is to sample first and, if `Color.alpha(color) == 0`, return true at once. The event stays consumed, so the gesture continues and the parent's intercept request has already been made, but the marker and listener are left alone. I am testing for exactly zero alpha rather than using a threshold, so partly transparent anti-aliased edge pixels can still be picked.

For the listener I am moving to a plain `(Int) -> Unit`. The position array just repeated the marker's coordinates, and a caller can read them from `marker` after the move. I am keeping a private typed `markerView` so the cast goes away, and exposing `marker` (and `indicator` through it) as a `View` getter. `ColorPickerListener` has to implement the function type and build the position from `picker.marker.x`/`y`. With no finished flag it passes true to `applier.apply` on every move. It also invokes `colorLogger` and then clears it, so logging happens once instead of on every finished touch. The seek bar gets the same treatment: `IndicatorSeekBar` forwards only user progress as a float, and `FlashSeekListener` snaps to an index and returns early if the index is unchanged or the activity is finishing.

A test should check three things. A touch on a transparent pixel leaves the marker's position and visibility unchanged and does not call the listener. A touch on an opaque pixel centres the marker on the point and passes that pixel's colour. The colour logger fires only on the first selection.